Response callbacks across the views take a request type named ApiRequest2. That suffix makes the network API look like it has two competing request classes. The views should refer to the single request class as ApiRequest, so callback signatures read cleanly and match the listener contract everywhere.

BaseLocalListView imports me.ixvelin.addWeixin.net.ApiRequest2 and overrides onSuccess(ApiRequest2, Response), which just delegates to super. BaseView implements ResponseListener, and its onSuccess and onError use the same type. Many subclasses do the same, including DianboView, ComplainView, RecommendView, MessageView and CardUserHomeView. The "2" suffix is only noise here. I want the request class to be called ApiRequest, so every override has to follow the rename. Otherwise the @Override annotations stop matching and compilation fails.

I could keep ApiRequest2 as an alias subclass, but Java has no type aliases, and a subclass would leave two names in use. So I'm renaming it at every use. The class itself, ResponseListener and any other users of the old name probably change too, and I still need to check them. Method bodies stay as they are. The check is that the project compiles and that each onSuccess override still runs when a request succeeds.